The compiler and IDE flag a number of redundant casts across the codebase. In the session class these include a cast of the GetPS() result to ECLPS, an Object[] cast on the argument array passed to the ECLXfer constructor's newInstance, and String casts on getProperty calls in the Kerberos single-sign-on branch. These casts add noise and hide real warnings. I want them removed with no change in behaviour.

In the session start path, the local ps is taken from this.GetPS() and cast to ECLPS. loadXfer passes initArg to xferConstructor[0].newInstance with an explicit (Object[]) cast. The Kerberos SSO branch casts properties.getProperty(...) to String, both for acsSystemName and for the SESSION_HOST fallback. Each cast names the type the expression probably already has. GetPS() should be declared to return ECLPS, and Properties.getProperty returns String. The casts only produce "unnecessary cast" warnings, and they make the code look as if something is being narrowed when it isn't.

The delicate one is newInstance. It is varargs, so an (Object[]) cast decides whether the array is spread into separate constructor arguments or wrapped as a single one. Dropping the cast keeps the behaviour only if initArg is declared as Object[]. I still need to confirm that declaration, and that the constructor still gets (this, Boolean) as two arguments. The same check applies to the m.invoke(dirClass, argparms) sites elsewhere, where argparms is declared Object[]. For GetPS I need to check its declared return type. If it turns out to be a supertype, the cast has to stay.

This is pure cleanup, so the same pattern is handled across the related files: String casts on getProperty and getParameter, int casts on intValue(), and Image casts on createImage. No logic changes, and the acsSystemName-or-SESSION_HOST selection stays as it is. A test should check that the code compiles with the casts gone and that the unnecessary-cast warnings disappear. It should also check that loading the file-transfer object still builds an ECLXfer from the two-element argument array, and that Kerberos host selection still prefers a non-empty acsSystemName.